The push alias type "CustomAliasTypeToken" is hard-coded as a string literal in several places: login, verification and logout. If one copy is mistyped or changed, removing the alias no longer matches adding it. Each use should refer to one shared definition.

In LoginActivity, after login, I read the accessToken from PreferenceUtil and pass it to PushAgent.addExclusiveAlias with the literal "CustomAliasTypeToken". VerifyActivity registers the same alias type through addAlias. BaseActivity removes it with removeAlias on both of its logout paths. These sites only work together if their strings are identical. That is easy to break silently, because a mismatch probably only shows up as an alias that never gets removed.

I'll point every site at a single constant in the app's shared constants class, which I'm adding under base.constant. While there, I'll also move BaseActivity's "networkChanged" action and HttpUtil's 1024-byte buffer into that class. The value has to stay exactly "CustomAliasTypeToken" so that aliases already registered on devices can still be removed. Nothing else in the callback logic changes. A test should assert that the constant equals that exact string, and that add and remove both pass the same alias type.